The home screen carousel code has leftover `firstPage` locals that read a `FIRST_PAGE` constant from the highlighted and top view holders. Nothing ever reads those locals. That dead code should go, along with the constants if nothing else needs them, so the click and image-loading paths are easier to read.

In `ItemClickListener.onClick`-style dispatch, both the highlighted branch (kind 0) and the top branch assign `int firstPage` from `HomeAdapter.HomeHighlightedViewHolder.FIRST_PAGE` or `HomeTopViewHolder.FIRST_PAGE`. The rest of each branch never uses it. The highlight path builds a Bundle with `VIDEO_ID`. The top path picks the destination from whether `playlist_id` is null or empty. `PosterImageLoader.setImageForPosition` has the same unused locals before its Picasso calls. Both constants are 0, so they carry no information.

I delete the locals in both listeners and then the two `FIRST_PAGE` fields in the view holders. The other choice is to keep the constants and actually use them as a starting carousel page. I don't take it, because no code path seems to want that behaviour. Before removing the fields I still need to search the project for other references. Because only unused assignments go, navigation arguments, destinations and image loading stay exactly as they are. Existing click-routing tests should pass unchanged, and a clean compile after removing the fields is the main check.